The edit screen for a WiFi entry, along with the other activities, still casts every findViewById result to its widget type: Button, EditText, CheckBox, Spinner. Since the SDK made findViewById generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems, and the cast-heavy lines are harder to read. The wanted outcome is view lookups that rely on type inference, with no redundant casts and no leftover unused imports. Screen behaviour should not change at all.

In onCreate, WiFiEditActivity looks up about twenty views by ID. Each result is cast explicitly before it is assigned to a field such as button_OK, edit_SSID, edit_enabled, edit_PCMode or edit_script. findViewById is now declared with a generic return type inferred from the target. Because every one of these assignments goes to a field whose type is already declared, each cast repeats what the compiler infers, and lint reports it as redundant. Nothing is broken at runtime. The cost is noise and warnings.

The fix is to drop the cast and let inference pick the type from the field. I keep the existing field declarations as they are, and the IDs and assignment order stay the same. The layout-listener block that sizes edit_script from the SSID field also stays untouched. I am not introducing a typed helper or changing the fields to View, because the generic findViewById already does the job.

The other activities get the same treatment. In MainActivity, the casts on main_list, main_empty and the dialog EditText go. In VersionActivity, the three TextView lookups lose their casts. ViewSSIDActivity is subtler. Its casts to LinearLayout were used only so that setVisibility could be called, and setVisibility is a View method, so those casts go too. Once they do, the LinearLayout and Button imports there are unused and should be deleted so they don't raise their own warnings. The inline casts to TextView before setText must stay, because an inline expression gives the compiler no target type to infer from. Removing those would resolve to View, which has no setText, and the code would not compile. I should also check for imports in the edit activity that become unused. Its widget types are probably still needed for the field declarations.

One subtle point concerns mismatches. An explicit cast and an inferred generic cast both fail at runtime with ClassCastException if a layout ID names a different widget type than the field expects. Removing the casts therefore neither adds nor removes that risk. A compile-time check for it depends on the build's view tooling and still needs a look. The main verification is that the project compiles at the current compile SDK and that lint no longer reports redundant casts in these files. A smoke test that opens the edit screen, the view screen, the version screen and the main list, and checks that fields populate and the OK and Cancel buttons respond, would confirm that behaviour is unchanged.